The stock selection screen has two reliability problems. The observer that scrolls the list back to the top on every adapter change is never removed, so when the fragment's view is torn down while the adapter lives on, it keeps calling into a destroyed RecyclerView and leaks the old view. The list is also handed to the adapter's differ directly, so later changes to that same collection can corrupt the diffing. The screen should stay stable across view recreation and reloads.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on stockAdapter whose callbacks all call rvStock.scrollToPosition(0), and nothing ever unregisters it. The adapter is probably a fragment-level property that outlives the view, so after onDestroyView the observer still holds the old binding and fires against a dead RecyclerView. Re-entry then stacks another observer on top. I'll keep the observer in a local val so I have a reference, register it as before, and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy unregisters it. Tying it to the view lifecycle rather than the fragment lifecycle matches the object it touches. Moving teardown into onDestroyView would also work, but that would mean promoting the observer to a field. The lifecycle hook keeps registration and removal side by side. I need two new imports, DefaultLifecycleObserver and LifecycleOwner.

The second problem is submitList. In the no-query branch of the text watcher, and when loading finishes, latestPrices itself goes to stockAdapter.differ. AsyncListDiffer diffs in the background and treats the submitted list as immutable, and submitting the same instance again is a no-op. If latestPrices is mutated or re-submitted, updates can be skipped or crash. Passing latestPrices.toList() gives the differ a fresh snapshot each time. The filtered branch already builds a new list through map, so it stays as is. A test should rotate or navigate away and back, then type, and check for no crash and a single scroll per change. It should also clear the query after a reload and confirm the full list reappears.